After the app restarts, a member who buys a package again is sent as a new purchase instead of a renewal. The app seems to forget the membership type saved at the last login. The first lookup in a new process should use that saved type.

The `type` field on `MyApplication` is set to "0" when it is declared. By the field's comment, `getType` returns the in-memory value when it is not empty and reads the stored preference only otherwise. So in a new process it returns "0" and never looks at the stored type until `setType` or `clearAllSp` runs. That is why a season-card member who restarts the app and pays again ends up with `isrenew` not set to "1". The fix is to leave `type` unset, so that the empty check in `getType` reads the stored value on the first call. I will update both comments to say this. The other option is to seed the field from preferences in `onCreate`. That adds a second path for loading the value. Making the field's starting value match what `getType` already expects is simpler.

One edge case is a user who has never logged in, so nothing is stored. `getType` then probably returns whatever the preference lookup defaults to, instead of "0". I still need to check whether callers compare `type` directly rather than calling `getType`. Any that do would now see null where they used to see "0". The test should mimic a restart. It stores type "2" in the "leaseclothes" preferences and resets the app's field to that of a freshly built `MyApplication`. It then taps `btn_pay` and checks that `isrenew` equals "1".